The resource cache channel that is meant to sit on a record store does nothing today. It never keeps anything. Every load and every byte read returns null, saves return false, and the channel always reports that it has no resource. As a result, every downloaded resource has to be fetched again on each run. I want this channel to actually persist the raw data of downloaded resources in the named record store, one entry per resource id, and serve it back later. Total storage must stay within the configured size limit, and the channel must report when the store is full.

Right now `RmsResChannel` is a stub. `open` records the store name and `maxResSize` in static fields and nothing else. `loadRes` and `readResBytes` return null, `saveRes` returns false, `hasRes` returns false, and `flush` and `close` are empty. Callers therefore always fall through to their other sources, and nothing downloaded survives. The class already has an `isSpaceFull` flag and a size limit, so the intended design is clear. Nothing fills it in.

I plan to hold an `Rms` instance in a field, created and opened in `open` under the given name. Each resource id maps directly to a record id. `readResBytes` returns `rms.getRecord(id)` and `hasRes` delegates to `hasRecord`. `loadRes` reuses `readResBytes` and parses the bytes with `Res.getRes` over a `DataInputStream`. It prints and swallows an `IOException` and returns null, as the stub did, so a corrupt record degrades to "not cached" instead of crashing. `close` and `flush` forward to the store. Every method guards against `rms` being null, so a channel used before `open` behaves exactly like today's stub.

To enforce the limit I need the total bytes already stored. `Rms` has no such query, so I'm adding `getSize()` to it, summing the lengths of all records. In `saveRes`, if the current size plus the new data's length exceeds `maxResSize`, I set `isSpaceFull` and return false. Otherwise I set the record, save, and return true. Saving immediately keeps the store consistent even if `flush` is never called. One edge case is re-saving an existing id: the old record's bytes still count toward the size, so a replacement near the limit may be refused. That is probably acceptable for a cache. A null data array is simply not stored.

Tests should cover a save then `readResBytes` round trip and `hasRes` turning true. They should cover `loadRes` producing a `Res` from stored bytes. A save that would exceed `maxResSize` should return false, set `isSpaceFull`, and leave the record absent. Finally, calls made before `open` should still return null or false.